On the login screen, tapping "forgot password" just closes the screen instead of opening the password-reset form. A finished login also just closes it. It records no analytics event, returns no OK result to the caller, and shows no error when login fails. The forgot-password screen should open with the host app's customization. A successful login should be tracked, close with an OK result, and failures should be reported.

Right now `LoginActivity` observes `resetPasswordEventView` and `navigationEventView` with the same lambda, `finish()`, so both events simply close the screen. There is already a Java `LoginResultObserver` in app.login that switches on a type code. Case 0 builds an intent to `ForgotPasswordActivity` and passes the customization under "extra_customization". Case 1 handles a `LoginResult`: on `Success` it tracks "login", sets result -1 and finishes; on `Error` it reports a non-null network error; a null result is ignored. I'll reuse that observer rather than write new lambdas. It follows the same pattern `RegisterActivityObserver` uses, and the view model now emits `loginResult` for exactly this purpose.

To make it work, the activity has to expose what the observer reads. `customization` stops being private so Java can call `getCustomization()`. I'll also add a `@JvmField` `analyticsTracker` as a `Lazy` wrapping the existing `session`, because the observer calls `getValue()` on it. The activity no longer listens to `navigationEvent`, so I need to check whether anything else still routes on Home versus CompleteProfile. Tests should cover four things: the reset event starts `ForgotPasswordActivity` with the customization extra; `Success` finishes with RESULT_OK after tracking "login"; an `Error` carrying a network error reaches `NetworkErrorReporter`; and a null result does nothing.